Every icon in this group of expression icons registers its settings through addField and then has to cast the result back to StringField, BooleanField or IntField before it can be stored. The casts appear dozens of times here and across the other models. They add noise, and a wrong cast is only caught at run time. Field registration should hand back the same field type that was passed in, so the result can be assigned directly with the compiler checking the type. The icons' defaults and behaviour must not change.

Each constructor in this file calls addField with a freshly built field and immediately casts the return value. Examples are altValueField, nullReplacedField and blankRepalcedField in the two ReplaceNullBlankWith icons, the seven Japanese date part fields in JapanToIso8601Icon and Iso8601ToJapanIcon, and the radix IntFields in NotationIcon. The cast is needed because addField probably declares the base Field type as its return type, even though it returns exactly the object it was given. The same pattern appears in the core function icons, DataFlowModel, LoopStartModel, VariableModel and Mapping. In the core icons, getValue results are also cast to String or int.

I want to fix this at the source by making addField generic in its argument type, so that it returns the same static type it receives. It would still do the same registration. With that in place, every call site here can drop its cast. One alternative is a family of typed helpers, one each for string, boolean and int fields. That would multiply entry points and still leave custom field subclasses uncovered. Another is to leave the casts alone, but that keeps the run-time failure mode and the clutter. A single generic signature covers StringField, BooleanField, IntField and any subclass. Existing callers that keep a cast, or ignore the result as ExistsIcon does with its "nullOption" field, still compile.

Behaviour stays the same because only the static typing changes. The field names, the default values and the order of registration in each constructor stay as they are. That includes "hepburn" for HiraganaToRomajiIcon, the "1" length and the CharsetUtil default charset in LeftByteIcon, the empty begin and end in SubstringForCompatibilityIcon, and RADIX_DECIMAL for both radixes. The same holds for the true defaults of hankaku space, line break and tab trimming, and for blank replacement starting true in the number variant but false in the string variant. The validators attached to regularExpression in ReplaceIcon and to pattern in MatchesIcon still go onto a statically typed StringField, so they need no change.

I need to watch for a few edge cases. If any field in this file were declared as one type but built as another, the old cast would have failed at construction. With the generic return it fails at compile time instead, which is an improvement, but it means I should let the compiler surface any such mismatch rather than paper over it. VariableModel wraps a NameField and assigns it to a StringField variable. That should still type-check as long as NameField is a StringField subtype, which probably holds, but it needs a look. Generic inference from a constructor argument is straightforward, so I do not expect ambiguity at these call sites.

Beyond this file, the addField declaration in the shared base class has to change. Every other model that casts its result can be cleaned up in the same pass. The typed getValue on the field classes also needs checking, since the core icons drop their String and int casts. If getValue on IntField returns a boxed Integer, unboxing on return is fine, but a null value would throw there, so I need to confirm the field always holds a default. ClientModelUtil.getAncestorOfClass likewise seems to gain a class-typed return, which VariableModel relies on.

Testing mostly comes down to a clean build with no remaining redundant casts. Beyond that, a test should construct each icon and assert that each field reads back its expected default. It should check that JapanToIso8601Icon reports 昭和/五十五/年/十二/月/五/日 and that the ReplaceNullBlankWith variants differ on the blank flag. It should also confirm that the ReplaceIcon and MatchesIcon validators still reject invalid patterns.